The Mine tab tests check the counters and menu entries, but two behaviours have no coverage. The first is the three like lists. "谁喜欢我", "我喜欢谁" and "相互喜欢" should each show the right users. A fan's row should offer "关注", and tapping it should follow them back on the server and switch the label to "取消关注". The second is the usage guide. Each phone brand should open the web viewer on that brand's settings picture. Both are user-facing flows that could break unnoticed, so they need end-to-end tests against the stub server.

Today MineTabTest logs in, shows the MINE_PAGE route and taps entries through its tap helper. That helper only returns the started intent. It checks which activity would open, but it never opens it. ProfileTest has a private open method that asserts the intent's component and then builds the activity with Robolectric.buildActivity(...).setup(). That is exactly what I need to go past the intent into LikeListActivity and CommonWebActivity. Copying it a second time would be wasteful. I'm moving it into HomeScreens as a shared static open that throws an AssertionError naming the started class, and ProfileTest's call sites switch to HomeScreens.open. Its now-unused Intent and Robolectric imports go.

For the like lists I need three kinds of relationship around me: a fan who follows me, a user I follow, and a mutual pair. I use Accounts.logIn for me and Accounts.register for the others, then the existing follow helper. The counters on the Mine tab are probably a label inside a clickable container. So a small likeList helper taps the parent of the text found by Screens.findText, then opens LikeListActivity from HomeScreens.started(). That parent assumption is the fragile part. If the layout nests the label deeper, the tap would land on the wrong view, and that still needs a look against the actual layout.

In "谁喜欢我" I check the mutual user's row already reads "取消关注", since I already follow them. The fan's row should read "关注". After tapping the fan's tvInterest I wait on two things. One is the server state, through profile(me, fan) reporting isFollow as 1. The other is the row's label becoming "取消关注". I re-fetch the row inside the wait instead of holding the old binding, because the list may rebind or recycle after the refresh. Checking both the server and the UI matters: a label that flips locally without a request would otherwise pass. The rows come from HomeScreens.row typed as ItemLikeListBinding so I can reach tvInterest directly.

For "我喜欢谁" the liked user must be present. For "相互喜欢" the mutual user must be present, and the one-way liked user must not appear at all. I assert that with assertNull on Screens.findText. That negative case is the real point of the mutual list; without it, a list that simply showed everyone I follow would pass.

The guide test doesn't need login. I set up UsageGuidelinesActivity directly and loop over the four brand labels, vivo, OPPO, 华为 and 小米. For each one I click the label and open the next started activity as CommonWebActivity. Then I read the shadow WebView's last loaded URL from the webView_common view. I expect file:///android_asset/guide/ followed by the brand key and _setting.png. Pinning the exact URL catches swapped or misspelled asset names, which are the likely regressions here. I use performClick rather than HomeScreens.tap here, because the next activity comes from shadowOf(guides) rather than the application-wide started() helper.

New imports cover Activity, WebView, CommonWebActivity, ItemLikeListBinding, Robolectric, shadowOf, assertNull and the profile helper from HomeTabTest. The test names hm14 and hm16 follow the existing numbering scheme.